The section classes don't agree on what to call the integer id parameter in their two constructors. Some of them use a different name from the one the others use. The name should be the same in every Group and Page subclass, so the code reads consistently and is easier to search. Behaviour must not change.

Group__BLINEARTAVSKREVETAN__sid1__Group4 has three constructors, two of which take the id. One takes a single String name and delegates to the other, passing a null String array, and then wraps the name in a one-element array. The other takes a String[] name and passes it up to super together with the id. In both, the id parameter is called sectionId. The sibling classes being updated alongside this one (Page__BDO__sid11, Page__BDO__sid12, Group__BPG17__sid1__EnsligForsoerger and others) are getting the same rename, so I'm renaming the parameter to sid in both constructors here too, to match.

This is a rename only. The value still flows through the delegating this(...) call and into super(...) unchanged. The subNode setup with its hard-coded children ids 49 and 51 stays as it is. Nothing references this parameter from outside the class, so no call sites need touching. I'll grep for any leftover sectionId in the unshown classes. The existing tests should pass unchanged, and the only thing worth checking is that the form tree builds to the same ids as before.